The search action class is out of step with the search screen. It still uses the old event callback type, reads the tracker from a view-model property under a name that no longer fits, and takes the search source from an argument path the fragment no longer uses. Bring it in line so the search screen compiles again and logs the correct search_source.

SearchFragmentAction sets up the suggestions list on the fragment and then builds an analytics bundle. It takes the tracker from SearchTextViewModel.analyticsTracker and sets search_source from frag.args.origin.source.value. The fragment now uses its view model's analyticsHelper, and it branches on args.state.previousPage rather than args.origin. It also now calls SearchFragmentAction from initViews and exposes args and searchAdapter. So the action class has to read the same places. I switch the tracker to analyticsHelper. I take the source from previousPage.name, which is the enum-style origin name rather than a separate source value. Logged search_source values may therefore change format, and analytics consumers probably need a check.

For the callback, I alias EventDispatchAdapter as EventCallback on import, the same way the sibling search file does. That keeps the existing EventCallback references in the body unchanged and avoids renaming every use. A test should check that the bundle holds search_source equal to previousPage.name along with the base bundle fields from createBaseBundle.